The shop test class uses fully qualified names inline, such as org.robolectric.RuntimeEnvironment in the scores helper and android.widget.TextView in the ad-view assertion, while every other type comes in through imports. This is inconsistent and makes the lines harder to read. The class should refer to these types by their simple names like the rest of the file. Test behaviour must not change.

The scores helper resets Host and then writes Highscore and CompeteCount into the "Highscore" shared preferences. It reaches the application through the fully qualified org.robolectric.RuntimeEnvironment. The gallery test reads the ad view's text by casting to the fully qualified android.widget.TextView. Every other Android and Robolectric type in the class, including ImageView, Gallery and ShadowToast, is imported. These two inline qualifications are the only outliers, and they make those statements long.

I'll add imports for android.widget.TextView and org.robolectric.RuntimeEnvironment and use the simple names at both call sites. The imports go next to their neighbours: TextView after ImageView, and RuntimeEnvironment after RobolectricTestRunner. That keeps the existing alphabetical grouping. The only risk would be a name clash. Nothing visible in the class uses another TextView or RuntimeEnvironment, but the rest of the file still needs a quick look to confirm that. Nothing else in the class changes, so the prefs writes, the color-filter checks and the "Advertisement" assertion behave exactly as before. No new test is needed. The existing shop tests compiling and passing unchanged is the check.